Some coroutines in app.ui2 read a shape from AppScreensKt only to discard it, yet that read pulls in app.ota types. The same field is typed as x2_2 in some places and as SyncKey in others. The UI coroutines should stop depending on app.ota types, while the counter and scale behaviour stays exactly as it is now.

In ItemCountCoroutine, both the case 0 branch and the default branch read AppScreensKt.roundedShape into a local typed as app.ota.x2_2, and nothing uses that value. ScaleUpdateJob reads the same field but types it as app.ota.SyncKey, and TaskListContent types ChecklistComponents.cardShape as x2_2. The value is thrown away, so the declared type serves no purpose and only ties app.ui2 to app.ota. The two different types for one field suggest these declarations no longer agree with each other. I still need to check what AppScreensKt actually exposes now.

I want to keep a static access to AppScreensKt, because it probably matters for when that class gets initialized. So I am not deleting the read. I am switching it to AppScreensKt.getIdSetSaver() and storing the result as Object, which lets me drop the x2_2 import. ScaleUpdateJob gets the same treatment, and TaskListContent keeps cardShape but types it as Object. The counter logic itself does not change. A test should confirm the example in the comment. With showFlag true, filterMode ITEMS, flagValue true and counter at 3, a run should leave showFlag false and counter at 4. A second run should leave counter at 4. If any condition fails, nothing should change.